Clean up the inline comments in GeneralSubTreesImpl and the related name and exception wrappers. These comments only restate what the code plainly does, and they clutter small classes whose behaviour the Javadoc already describes. The goal is leaner source with no change in behaviour.

GeneralSubTreesImpl stores the Vector it is given by reference. getNumberOfSubTrees returns the raw size. getSubTrees builds a fresh Vector by casting each element to DGeneralName and wrapping it in a GeneralSubTreeImpl. Every step carries a line comment that narrates this: the aliasing, the ClassCastException on a wrong element type, and the new Vector being independent. The same kind of commentary is repeated across GeneralNamesImpl, GeneralNameImpl, GeneralSubTreeImpl and the two exception constructors. I am removing these comments rather than folding their content into the Javadoc. The Japanese Javadoc already documents each member, and the comments describe mechanics that are visible in one line of code.

No executable statement changes. The constructor still aliases the Vector, and getSubTrees still casts each element and allocates a new wrapper Vector. Existing tests should pass untouched. If anything is worth pinning, it is that getSubTrees returns a new Vector whose size matches getNumberOfSubTrees for DGeneralName elements.